In the editor size screen, if I type a new file name and then clear the field, the saved name stays as whatever I last typed. An empty field shows the original name as a hint, so that hint name is what should be used.

In EditorSizeActivity the initial fileName is shown only as a hint on nameEditText. The field's onTextUpdated callback copies non-empty text into fileName and simply returns when the text is empty. So if I type "abc" and delete it, fileName is left as "ab" or "a", or whatever the last non-empty state was. The screen meanwhile shows the hint, which is misleading. The fix is to remember the hint value when it is set and restore fileName to it when the text becomes empty.

I could try reading the hint back from the view, but the widget's API for that needs checking. A plain field assigned right where setHint is called is simpler. That assignment sits next to the initial fileName, so the field has its value before any callback can fire, provided that setup runs before the callback is wired. I should confirm that ordering. A test should type a name, clear it, and check that the saved name equals the original hint. A second test should check that a typed name is still kept.